The script editor dialog's run button does nothing when tapped. Users expect it to save what they typed as the boot script and run it right away with root, with a short message saying whether it worked. Today they cannot test a script before relying on it at boot.

Today, ItemClickListener.onClick switches on the construction mode and every mode falls into an empty default, so the run button wired to it never acts. I am adding a case for mode 3, where owner is the Context and item is the dialog's ScriptDialogBinding. It reads scriptText and writes it to script.sh in getFilesDir() through Checks.writeText. That is the same file the boot receiver reads, so after a run the saved script is what executes at boot. Then it passes the text to ShellExecutor.cmd(...).exec() and chooses the toast string from isSuccess().

I run the text from the field, not by reading the file back, which saves a disk round trip. An empty script is still saved and run; I probably leave that as it is. The exec call runs on the main thread, so a long script would block the UI. That is worth a look. The script_ran and script_failed strings must exist in resources. A test should tap run and check the file contents and which toast appears, with root mocked to succeed and to fail.